The firmware update fragment passes its callbacks to FirmwareUpdateScreen under parameter names the screen no longer takes, so it no longer compiles against the screen. The fragment should use the screen's current callback names and keep the same behavior for retry, fetch, download, update and back.

Right now FirmwareUpdateFragment hands FirmwareUpdateScreen the callbacks onRetry, onResetRetry, onReupgrade, onSystemUpdate and onNavigateBack. These are bound to viewModel::onTransferFirmware, onFetchLatestFirmware, onDownloadLatestFirmware, onTransferFirmware again, and onBackClicked. The screen's API now names its callbacks after the user action: onTransferFirmwareAgain, onGetLatestFirmwareAgain, onDownloadFirmwareAgain, onStartUpdateClicked and onBackClicked. Sibling fragments are getting the same kind of rename. I will only rename the arguments and keep every binding as it is. onRetry maps to onTransferFirmwareAgain, and onSystemUpdate maps to onStartUpdateClicked, and both still start the transfer, which the comment above the call describes.

The view model has to expose these names. The Bluetooth upgrade view model now has onTransferFirmware, onFetchLatestFirmware, onDownloadLatestFirmware and onBackClicked, with the back handler emitting GotoBackScreenEvent. I still need to confirm that the view model this fragment actually holds has them and exposes state. A test should press each button and check that it calls the right handler, and in particular that both transfer buttons start the transfer.